The order-form link in goods detail is built wrong: it wraps the uid and token in literal braces, so the page receives values like "{abc}" and cannot identify the user. Store web pages should also open in the shared popup web container with the order title, not in the store-specific web activity, so behaviour matches the store list.

Right now, when the user proceeds to order from GoodsDetailFragment, I read uid and token from SharedPreferencesHelper and start X5StoreActivity. The "location" extra is info_uri plus "?uid={" + uid + "}&token={" + token + "}", and a "title" extra holds "填写订单". The braces are sent literally, and a comment even says so. That looks like a half-applied template. The store list replaces the "{uid}" and "{token}" placeholders in its URL, but here they get wrapped around the real values instead. I drop the braces and append the raw values.

I am also moving both callers to X5PopActivity. It takes a single "json" extra carrying location and title, so I pass that object. I wrap the URL in JSONObject.quote rather than plain concatenation so quotes or backslashes in it cannot break the JSON. StoreListAdapter gets the same switch, and I quote its item name too. X5StoreActivity may then have no callers left, which still needs a check. A test should assert the parsed location has no braces and that the title round-trips.